In an action rule, MIN_RET and MAX_RET are meant to apply only to the select that follows them. Today SqlVisitor keeps them in the visitor state after that select, so every later select in the same action inherits them. Later selects should go back to the default of 1.

Right now, when SqlVisitor visits a select-associate statement, it pushes a new SelectAssociateState and copies state.minRet and state.maxRet into it. It never resets them afterwards. In a rule like the science action, MIN_RET = 2 and MAX_RET = 3 are meant for the FLAT select, but the BIAS select also gets them. The old comment only promised that a later MinRet or MaxRet node would not change a select that was already copied. It said nothing about values leaking forward. ASTSelectAssociateStatement treats the pair as scoped to one select, so this visitor disagrees with it.

My fix is to reset state.minRet and state.maxRet to Integer.valueOf(1) right after copying them. That way the next select starts from the default unless the rule sets new values. The SqlTransformerVisitor defaults are also being switched from BigInteger to Integer, so 1 as an Integer matches the types on both sides. A test should parse the two-select action and check that the first select gets 2 and 3 and the second gets 1 and 1.